In the search "see more" list screen, `onGetDataComplete` decides how to read the response by switching on `searchType` against the bare numbers 1, 2 and 3. Only a comment says that these mean guilds, games and members. The meaning of each number lives elsewhere in the search feature, so a reader has to guess whether the values match. If they ever drift apart, results could be cast to the wrong list type. The switch should use the named search-type values the search feature already defines, so that the mapping reads clearly and stays in sync.

Right now `SearchListActivity.onGetDataComplete` stops the refresh spinner, then switches on `searchType`. Case 1 casts `httpResult.getData()` to a list of `DiscoverySearch.GuildList` and feeds `SearchGuildAdapter`. Case 2 casts to `GameList` for `SearchGameAdapter`, and case 3 casts to `UserList` for `SearchMemberAdapter`. The unchecked cast in each branch depends on the number matching whatever the caller passed in. The numbers carry no meaning of their own, and the comment above the switch is the only link between them and the kinds of data. That link is fragile.

`SearchFragment` defines `SEARCH_GUILD`, `SEARCH_GAME` and `SEARCH_USER`, and that fragment is probably where `searchType` comes from. I'll import `SearchFragment` and use those three names as the case labels. I'll also reword the comment to refer to them instead of the numbers. Java requires switch case labels to be compile-time constants, so this only compiles if those fields are `static final` primitives or strings initialised with constant expressions. I need to confirm that, and confirm they hold 1, 2 and 3 respectively. If they hold other values, changing the labels would quietly change which branch runs. I also need to check that whatever sets `searchType` on this activity uses the same constants. If some caller still passes literal numbers, those calls should be looked at as well.

Another option is to declare local constants in the activity or to introduce an enum. Local constants would just duplicate the values, which is the drift I want to avoid. An enum would mean changing the intent extras and every caller, which is much more than a readability fix calls for. Reusing the fragment's constants keeps a single source of truth. The bodies of the three branches stay as they are. A test should start the activity with each of the three types and check that the matching adapter is created and filled, with no cast failure.